Screen-measurement helpers in the stub utils package are used under the name ScreenUtils2 across many files: activities, dialogs, adapters, custom views and the float manager. The trailing "2" suggests a second or temporary copy and makes readers wonder which helper is canonical. Every caller should use the plainly named ScreenUtils for dp conversion, status bar height, screen size, refresh and request codes. Layout results must stay exactly as they are now.

Right now this activity imports com.milarel.partyplay.stub.utils.ScreenUtils2 and uses it in getRoomBlessGiftBanner. It uses it for dp2px, to get the 20dp corner radius of the pill label. It also uses it for dp2px and getStatusBarHeight, to work out the topMargin as 150dp minus the status bar height. Other files call the same class in the same way. ActivityFloatManager, EasyAdapter, ExpandingProgressBar, BaseDialogFragment, VirtualAvatarDialogNew, DrawChannelActivity, PhotoDialog and RoomHiSingPlayDialogFragment use getScreenHeight, getScreenWidth, refresh and nextRequestCode as well. Keeping the two-suffixed name spreads confusion about which screen helper to use.

I want a mechanical rename only. Each import and each qualified call switches to ScreenUtils, with the same method names and arguments. I won't add wrappers or change any arithmetic. The casts and the math around the calls stay the same, for example the (int) cast on the topMargin subtraction and the Math.min height cap. The class itself has to be renamed or merged so that ScreenUtils offers every method these callers use, with the same static signatures. That includes the float-argument dp2px overloads and nextRequestCode. I still need to check whether a ScreenUtils already exists in that package that could clash, and I need to search for any remaining ScreenUtils2 references in files beyond these. A test, or at least a build plus a quick UI check, should confirm that nothing references the old name. It should also confirm that dp2px and getStatusBarHeight give the same values as before, so margins such as the banner's top offset do not move.